The reset-filter callback on the research results screen reaches into the fragment's lazy delegates for the filter controller and the bottom sheet backstack. Now that the fragment exposes these as public properties, that direct delegate access no longer fits. The callback needs to use the public accessors so it keeps working, with behaviour unchanged.

Today ResetFilterStateLambda reads `researchesResultsFragment.filterController.getValue()` and casts the result to ResearchStateHolder. It reads `bottomSheetBackstack.getValue()` the same way before calling `m()`. Both rely on the fragment's private lazy fields. The fragment is now making `filterController` and `bottomSheetBackstack` public vals, so from outside they are reached through `getFilterController()` and `getBottomSheetBackstack()`. Those getters already return the typed ResearchStateHolder, so the cast on the controller goes away. The backstack still needs its cast to `wc.d_2` for `m()`.

I'll keep the order exactly as it is: clear errorState, clear loadingState, set resultsState to the empty list, and only then call `m()`. The comment notes that the cleared state must already be in place before that call. OpenBottomSheetLambda and ResearchClickHandler probably get the same accessor switch, so I'll check them too. A test should assert that after invoking the callback all three states are reset and `m()` runs exactly once, after the states are cleared.